The gender selection dialog can show both the male and female check icons at once. Calling it again with a different gender makes the new icon appear, but the old one never goes away, so the dialog no longer shows which choice is current. Only the chosen gender's icon should be visible. The dialog should also be constructible without passing a gender up front.

Right now `updateSexSelection` only ever sets an icon to `View.VISIBLE`. When it gets "男" it shows `boySelectIcon`, and when it gets "女" it shows `girlSelectIcon`. It never hides the other one. The first call works if both icons start hidden. But selecting "男" and then "女" leaves both visible. The fix is to make each branch set the chosen icon visible and the opposite icon `View.INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the icon keeps its space and the row layout doesn't shift. A null value or any other string still changes nothing, as before, and the function still needs `binding` to be present or the `!!` throws. I update the comment to match.

I also give the constructor parameter `sex` a default of null, so the dialog can be created with no arguments. That probably matters when a fragment gets recreated through a no-arg constructor. A test should switch from "男" to "女" and back, and each time check that exactly one icon is visible.